The cart's error/response handler still works with our own observer-holder wrapper and disposes it by hand, while the cart presenter now builds its requests as standard RxJava observables. The handler should push results straight into the standard emitter, completing once and stopping if the subscriber has already gone away. Failures also behave badly. Every error pops the order-type prompt, even when the error is ignored or a coupon counts as a pass. Validation errors go to a separate list display. They should appear as one plain error message instead.

Today `CartErrorHandler` holds an `ObserverHolder`. `onSuccess` checks `DisposableHelper.isDisposed(subject.get())`, forwards the response to `subject.observer.onNext`, then checks again. It calls `subject.observer.onComplete()` inside a try/finally, so `DisposableHelper.dispose(subject)` runs even if completion throws. `onError` logs the error and then calls `owner.view.promptOrderType()` before it has even worked out whether the failure counts as passed (ignored errors, or `AppPreferences.getInstance().hasCoupon()`). When the response has per-field errors, it collects them and hands them to `view.showErrorList`.

The presenter is moving to plain `io.reactivex.Observable`, so the natural thing to hand the handler is the `ObservableEmitter<Object>` from `Observable.create`. I would rather not adapt the emitter into the old holder. The emitter already tracks disposal through `isDisposed()` and disposes itself after `onComplete`, so the manual dispose in a finally block is redundant. I keep the two separate disposal checks, as the existing comment says, because `onNext` can cause the downstream to dispose. In that case `onComplete` must not be called. I drop the early `return`, since nothing follows it.

In `onError` I remove the order-type prompt. A failed cart request is not a reason to ask the user for an order type, and doing it unconditionally fires it even in the passed case. The remaining branches stay as they are. For the field errors, I join `errorList` with newlines via `TextUtils.join` and route them through `view.showError`, the same path the generic "an_error_occurred" message uses. That gives the user one consistent message display. Whether `showErrorList` on the fragment is still needed afterwards needs a look.

Every place that constructs `CartErrorHandler` has to pass the emitter now. Those are probably the presenter's `Observable.create` blocks. Any remaining uses of `ObserverHolder` or `DisposableHelper` for the cart should also be checked. Tests should pin down several behaviours:
- A success emits exactly one `onNext` followed by `onComplete`.
- Nothing further is emitted if the subscriber disposes during `onNext`.
- Multiple field errors reach `showError` as a single newline-separated string.
- `onError` no longer triggers the order-type prompt.